When switching between authorization apply types on the apply screen, the start and end time fields re-enable but show stale or empty text, not the currently selected times. After a type change, the fields should display the stored startTime and endTime values, so the user sees what will actually be submitted.

In the apply-type switch handler, the code always re-enables endTimeLayout and resets its background, because types 2 and 3 both need an end time. For type 3 it clears startTime, empties startTimeText and disables startTimeLayout. Otherwise it re-enables startTimeLayout. In none of these branches are the text views refreshed from the stored values. So after visiting type 3 and leaving it, or after any other path that cleared the labels, a layout can come back enabled with a blank or outdated label while the backing variable still holds a value, or holds none.

The fix is to write endTime into endTimeText alongside the re-enable, and to write startTime into startTimeText in the non-type-3 branch. I keep the variables as the single source of truth and don't try to cache the label text. A null value simply shows empty, which is correct. One thing to check: returning from type 3 leaves startTime null, so the start label comes back blank, which is expected. A test should switch from type 2 to type 3 and back, and assert that both labels match startTime and endTime each time.